The callback type used for network tasks in the compatible network package is being spelled APIExpandCallBack, with a capital B, and every caller still refers to the old spelling APIExpandCallback. Once the type carries the new name, the receive-address screen and the other callers stop compiling. All usages across the modules need to agree on the single spelling, so the build succeeds and the codebase stays consistent. The behaviour of each screen should stay exactly as it is: loading, saving and error handling unchanged.

ReceiveAddressActivity imports APIExpandCallback from the compatible network package and creates anonymous subclasses of it in three places. The first is in loadAddress for QueryReceiveAddressTask, typed to ReceiveAddressBean. The other two are for UpdateReceiveAddressTask, typed to Void: one on the main save path and one inside a nested flow that shows the loading dialog first. The callback type is settling on the spelling APIExpandCallBack. With that, the old import no longer resolves and this file fails to compile.

This is a pure rename at the call sites, so I only swap the import and the three anonymous class declarations. The overridden methods, the generic arguments and the isAlive guards stay as they are. I could keep a deprecated alias under the old name to avoid touching every file. That would leave two spellings in use, which is the inconsistency being removed, so I update every caller instead. The same swap is needed in ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, BaseVideoCustomView, LiveStatusContainer, LiveTrailerView, the two follow-recommend dialogs and NewsLiveHolder. Other modules may still reference the old name, so a project-wide search for APIExpandCallback is still needed.

Since no logic changes, the real check is that all modules build. The existing behaviour should hold: the activity does not touch views after it is gone, and the loading dialog is dismissed in both callbacks while the activity is alive. If there are tests around the address load and update callbacks, they should still pass without any edits beyond the name.